The NBT load code in the player data class, and in the encounter and portal saved data, passes bare integers (8 and 10) to say what element type a list tag or a nested entry should be. A reader has to know the NBT type ids by heart, or trust a nearby comment, to see that 8 means string and 10 means compound. Replace these magic numbers with the named tag-type constants from the Minecraft NBT API so the intent reads directly and a wrong id is easier to catch. Loading behaviour and save compatibility must not change.

In the player data load method, the lists for "Discovered", "KnownTransmutations" and "EncounterLoadout" are read with element type 8. "PendingInventory" is read with 10. EncounterRecord's "Escrow", "Equipment" and "Loadout", the "Encounters" and "Portals" lists in the two SavedData classes, and the map service's check on "Target" all use the same raw ids. Comments such as "8 = string tag type" and "10 = compound tag type" are the only thing that explains these numbers. A comment can drift away from the call it describes, and nothing checks a literal that is simply wrong.

The net.minecraft.nbt.Tag interface has TAG_STRING and TAG_COMPOUND constants for these ids. I'll import Tag in each affected file and pass the constants in place of 8 and 10. The constants have the same values, so the list reads, the skipping of unknown ShadowType names and blank keys, and the pendingInventory null fallback all behave as before. I'm not adding local constants or a helper, because that would create a second source of truth for ids the game already defines. The old comments become redundant. I can drop them now or later, but they are harmless either way.

Every call site has to change together so no raw id is left behind. That means GrimPlayerData, EncounterRecord, EncounterSavedData, PortalNetworkSavedData, and the m_128425_ contains-check in PortalLabMapService. A quick search for m_128437_ and m_128425_ calls with numeric arguments should confirm nothing is missed. Because nothing should behave differently, a round-trip test that saves and reloads player data, an encounter record and a portal network would confirm that string and compound lists still come back intact.